The value picker (PickerContent) cannot be built from the playback launcher as things stand. Both of its constructors expect the selection argument to be a ScopeHolder. What the launcher actually has and passes is the playlist position, an int state. The add-to-playlist handlers behind the picker also need that position state. A ScopeHolder is not what they should receive, and inside the composable the value is cast back to ScopeHolder. The picker should accept the playlist position in both modes and hand that same object to its add-to-playlist actions unchanged, so the sheet builds and adding to a playlist works.

Today PickerContent has two constructors. Mode 0 takes the Store, the SheetController and a set of MutableState objects. Mode 1 takes a NavigationController and ObjectRefs. Both take a `selection` typed as runtime.ScopeHolder. When the composable body runs, each branch reads the selection value back and casts it to ScopeHolder. Mode 0 passes it into the ScopeAction it gives EntrySheet.Content. Mode 1 passes it into the RouteSelectAction. The doc comment on the mode 0 constructor also says `selection` holds the ScopeHolder.

The trouble is that the object reaching this slot is the playlist position, an int state of type a0.c0_2. The wrappers that consume it are ScopeAction, which delegates to PlaylistPreviewHandler, and RouteSelectAction, which delegates to app.ui2.PlaylistCallback. Both are declared to take an a0.c0_2 position. So the ScopeHolder type is wrong from start to finish: the launcher cannot pass its value in, and the cast inside the composable would not match what the handlers expect. The name ScopeHolder was probably a guess that never matched what the caller holds.

I will retype the parameter in both constructors to a0.c0_2 and change both casts to match. I will also swap the import and update the doc comment to say that `selection` is the playlist position, an int state. I considered wrapping the position in a ScopeHolder on the launcher side so this class stays untouched. That would add an indirection the handlers would have to undo, because they want the position object itself. Keeping the type identical along the whole path is simpler and lets the compiler check it. The local variable keeps the name `scopeHolder`. The name is now slightly misleading, but renaming it is not needed here.

Both modes must be handled, because each has its own constructor and its own cast site. If I fix only one, the other still breaks. PlaybackLauncher also has to change. It currently passes several values typed loosely, such as flowState, b, c, d, e, f, playlists and stateD, where the constructors declare MutableState, so it needs explicit MutableState casts at both call sites. The new wrapper classes ScopeAction and RouteSelectAction, along with siblings such as StoreAction and RouteAction, must exist with the a0.c0_2 signature for this to compile. I should still check whether any other caller constructs PickerContent with a ScopeHolder.

A test should build PickerContent through each constructor with a real position state. It should then drive the add-to-playlist path for mode 0 and the route-select path for mode 1. It should assert that no ClassCastException occurs and that the position instance reaching PlaylistPreviewHandler and PlaylistCallback is the same object the launcher supplied.